The generic field names `inputEditText` and `inputLayout` on the wifi password input binding do not say what the views are for. They should read as the password edit text and the password input layout, so code that uses the binding is clear about which field it handles.

Today `AddDeviceInputBinding` exposes `inputEditText` and `inputLayout`, and the constructor takes them under those names. The binding is tied to `WifiPasswordPresenter` and `WifiPasswordViewModel`, and the concrete `AddDevicePasswordBinding` uses the edit text for the password: it sets the text from `passwordValue`, attaches the `passwordCallback` text watcher, binds the focus action, and clears the tag. The names don't reflect that. I'm renaming the fields and the constructor parameters to `passwordEditText` and `passwordInput`. The type, order and assignment stay the same.

Binding fields usually come from view ids in the layout XML. So the layout ids probably need the same rename, or generated code will drift from the hand-edited names. That still needs a look. Every reference in `AddDevicePasswordBinding` has to switch over: executeBindings, the inverse listener in onChange, and the setTag(null) in the constructor. Any fragment or presenter that reads `binding.inputEditText` or `binding.inputLayout` also needs updating, probably the error display on the layout. Behaviour should not change. A test should check that typing into `passwordEditText` still updates the view model's password, and that a password set on the view model still appears in the field.